Across the app's adapters, activities and dialogs, view lookups are still written with explicit casts on each findViewById result, for example in the SpecialComicAdapter view holder. These casts are redundant noise that lint flags and that clutter every binding block. The wanted outcome is to drop them codebase-wide so view binding reads cleanly, while every field keeps its declared type and behaves exactly as before.

In the SpecialComicAdapter ViewHolder constructor, each field (the flag and name TextViews, the FrameLayout, LinearLayout, ShadowLayout, the cover ImageView, the tag TextView) is assigned by casting itemView.findViewById. The generic findViewById signature probably infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the code. That rests on the field declarations and the compile target, which still need a look.

I'm doing this as a plain mechanical sweep, not switching to view binding or a helper, because the goal is to remove noise without changing behaviour or structure. The same edit applies to the other adapters, SplashActivity, and dialogs like NotificationDialog and CorrectionErrorDialog; conditional lookups such as the isIndex branch in SpecialHisAdapter keep their guards. There's no logic to test beyond compiling and confirming the screens still inflate and bind as before.